The generic helpers in SampleHttpApi, getUrl and postJson, fail to compile under stricter or older Java compilers. Those compilers cannot infer the type parameter T through the chained compose calls. The module should build cleanly everywhere, and callers should keep getting an Observable<T> back.

Right now getUrl and postJson chain compose(transformer(responseBeanType)) and then compose(RxSchedulers.io_main()) and return the result as Observable<T>. Both transformer and io_main are generic methods whose type parameter can only come from the surrounding context. In a chain like this, the argument to compose is not a poly expression tied to the final return type. So T is not carried back into the inner calls, the compiler falls back to Object or a wildcard, and the return type no longer lines up.

The least invasive fix is an explicit type witness: this.<T>transformer(...) and RxSchedulers.<T>io_main(). A witness on an instance method needs the "this." qualifier. Another way would be to split the chain into typed local variables, but witnesses keep each method to one expression and change no behaviour. Other call sites of transformer and io_main in the project that use the same chained form probably need the same treatment and still need a look. The real check is that a clean build succeeds under the stricter compiler settings.